In the error logs dialog, the status message shown after "Send Report" (for example "Logs report successfully sent! ID: 1") can end up partly or fully hidden. Where the buttons take up most of the row, the text wraps below them and is clipped. Users need to see this confirmation and the report ID.

In ErrorLogs, the bottom panel pan2 uses a left-aligned FlowLayout and has a fixed preferred height of 30. It holds the round buttons and the status label. When the buttons are wide, FlowLayout moves the status label to a second row. That row lies below the panel's 30 pixels, so the label is cut off. The simplest fix is to raise the preferred height to 55 so a second row fits, and to add a comment explaining why. Reworking the layout would be a larger change than the bug calls for. The label still wraps as before; it just stays visible.

The ErrorLogsTest case should check this directly. After the send succeeds, it should validate the dialog on the EDT. It should then assert that status.getBounds() lies inside a Rectangle the size of its parent. That catches any later height regression.